The navigator and fragment APIs read inconsistently. Call sites name the fragment-creating lambda differently or pass it as a bare trailing lambda, and they use Java-style setters and getters instead of Kotlin properties. I want every navigator to follow one uniform, idiomatic style so call sites are easier to read and keep consistent.

Right now the salary overlay opens through `openFragmentWithoutHideCurrent(TAG_SALARY_OVERLAY)` with a bare trailing lambda. Inside it, the overlay's animation callback is registered through `salaryFragment.setAnimationEndCallBack { ... }`. Other navigators pass the same kind of factory as `fragmentFactory` or `factory`, and they call `setTagsForRemoveOnBackPress` and `getStackTags()`. I am converging these onto one named argument, `createFragmentAction`, and onto plain properties: `animationEndCallBack`, `tagsForRemoveOnBackPress` and `stackTags`.

Here I pass the factory by name rather than keep the trailing lambda. The trailing form might still compile, but the named form matches every other navigator and stays correct if the parameter order shifts. The callback becomes a property assignment, which depends on `TypeAheadFragment` exposing `animationEndCallBack` as a settable function-typed property; I still need to check that. The behaviour must not change. The list stays visible behind the overlay and is hidden only when the animation ends, and only if `getFragmentByTag(TAG_JOB_SEARCH_RESULT_FRAGMENT)` still finds it. A test should pin down both cases: the list hides after the animation ends, and nothing happens when the list fragment is gone.